The click listeners for the post detail screen still use placeholder names for their parameters and locals, such as paramPostContentScrollView, paramVector, paramView and localStringPair. These names say nothing about what the values are, so the classes are hard to read and review. ExtraItemsClickListener is one of them: it expands the extra price rows when tapped. Each constructor parameter and local should be named for its role, matching the field it fills. Behaviour must not change at all: the same rows, text, price formatting and one-time expansion as today.

Today ExtraItemsClickListener stores a PostContentScrollView, a PostContentViewHolder, a Vector of items and a LayoutInflater. These come in through parameters with generic names like paramVector and paramLayoutInflater. On click it checks whether holder.bottomDividerView is VISIBLE and, if so, sets it to GONE. It then walks the items from index 6 to the end. For each item it casts to StringPair, inflates LayoutIds.price_item into localView, sets item_name to the key, and sets item_price to the value or 0, with "￥" appended. Finally it adds the row to holder.bottomLayout. The names carry no meaning, and that is the whole problem. There is no functional issue to fix here.

I am renaming only. The constructor parameters become postContentScrollView, postContentViewHolder, items and inflater. Because items and inflater now share names with the fields, the assignments must keep the explicit this. prefix, or they would assign the parameters to themselves. The click parameter becomes v, following the usual View.OnClickListener style. The locals become pair and row. I am leaving the field names view, holder, items and inflater alone. Other code in the package probably reads them, so renaming them is a wider change than this cleanup needs.

The same treatment goes to the sibling listeners: CalculatorClickListener, QuotationClickListener, HouseListClickListener, CommunityClickListener and others. This keeps the package consistent. Edge cases to keep intact are the divider check that stops duplicate rows on repeat clicks, the start index of 6, and the null, empty or "null" price falling back to 0. A test should expand a list of more than six items twice. It should assert that rows appear only once, and that "1200" shows as "1200￥" and a "null" value shows as "0￥".